The news notification builder no longer compiles because the rich notification model it uses now has different constructor parameter names for the notification, its buttons and the news click action. Update the builder so news pushes, with their "Set alert" and "Trade" buttons, build and behave as before.

NewsNotificationBuilder maps the push payload's actions into RichNotification.Button objects and then builds a RichNotification from pushId, the currency pair, the title, a News click action and those buttons. It passes everything by named argument, so a rename in RichNotification, RichNotification.Button or News breaks the build here. Since only this file needs editing, I take it the other side has already moved. Buttons now take name and onClickAction, the notification takes pushId and onClickAction, and News takes item. I only rename the arguments and keep the values and logic as they are. Changing the model back, or adding aliases to it, would just push the mismatch elsewhere.

Most of the behaviour that has to stay the same is in the mapNotNull block. When currencyPair is null, a "Set alert" action still makes the whole builder return null through its non-local return null. The "Trade" button still passes a symbol that may be null. Unknown actions still map to null and are skipped. The title still falls back to an empty string. A test should build a notification from a payload and check the button names, their click actions and the News item.